The dashboard test loops over its screens using a fully qualified java.util.List.of call inline, which reads awkwardly next to the other imports. This is part of a test tidy-up: the test should read cleanly, with the same coverage and assertions.

ActivityDashboardTest builds ActivityDashboard and IntroActivity through Robolectric and asserts each has a support action bar, since an AppCompat screen fails to create without an AppCompat theme. The loop spells out java.util.List.of inline, while every other type in the file is imported at the top. Importing java.util.List and writing List.of is the plain fix. It changes nothing at runtime, and the set of screens and the assertNotNull check stay exactly as they are. The import sits before the org.junit block, which is acceptable.

This goes alongside SplashActivityTest, where assertPainted now takes the expected background colour as a literal instead of working it out through adjustAlpha. That way the tests pin concrete values rather than reusing production code. No new test is needed here. The existing test already pins that both screens open under the app theme, and it should keep passing unchanged.